The installer's click listeners use vague local names such as `local`, `localIntent` and a bare `i` for a position. Readers cannot tell at a glance what each value holds. Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `InstallerItemClickListener.onItemClick`, the entry taken from `installer.apks` at the clicked position is cast to `InstalledApp` and held in a variable called `local`. The `ACTION_VIEW` intent built from its `sourcePath` is called `localIntent`. Neither name says what it holds. I rename them to `app` and `intent`. Nothing else changes: the same `file://` URI, the same package-archive MIME type and the same `startActivity` call.

The same kind of cleanup applies in `InstallerActionListener`. Its constructor takes the position as `i`, so I rename the parameter to `position`. Because it then shadows the field, the assignment has to become `this.position = position`. Leaving it unqualified would assign the parameter to itself and leave the final field unassigned, which does not compile, which is the one real edge case here.

Other listeners probably need the same treatment. A quick check that tapping an entry still opens the package installer is enough to show behaviour is unchanged.